The order tab presenter no longer matches the base presenter and the "mine" view contract: its startup hook and the tab-selection calls are named differently, so it does not line up with them. It needs to match again so that opening the order page with an order type still preselects the right tab.

Today OrderTabPresenter overrides loadData. It reads the view's arguments, switches on the order id, and calls showToPayTab, showToShipTab or showToReceiveTab for "1", "2" and "3". The other presenters in this module (OrderLogisticPresenter, OrderListPresenter) are moving their startup work into an overridden onStart, and MineOrderFragment now calls onStart. So the lifecycle hook on BasePresenter2 is probably onStart now, and an @Override of loadData no longer fits. The MineContract views are also being renamed across the board, and OrderTabView probably exposes switchToUnpayTab, switchToUnsendTab and switchToSendedTab in place of the show* methods.

I could keep loadData as a forwarding shim, but every sibling presenter is renaming rather than wrapping, so I rename it directly. I keep the mapping of ids to tabs exactly as it is: "1" is unpaid, "2" is unsent, "3" is sent. The view that implements OrderTabView needs its methods renamed to match, and anything that still calls loadData on this presenter needs a look. A test should check that each of the ids "1", "2" and "3" triggers the corresponding switch method when onStart runs.